The socket list screen sometimes never finishes loading. When one of the fetched devices does not come back with usable properties, the loading overlay stays up and pull-to-refresh keeps spinning. The grid should still appear once every fetched device has answered, showing the devices that produced data. Results for several devices arrive at about the same time, and the list should not lose or corrupt entries when that happens. The screen should also not crash if a result arrives after its view has gone. This matters because one bad device currently locks the whole screen.

Right now each device's property request adds a SocketModel to socketModels inside a block that only runs on a usable answer. The check socketModels.size() == list.size() lives inside that same block. So if any device takes the other path, the size never reaches list.size(), updateList() is never called, clLoading stays visible and srlRefresh never stops. On top of that, socketModels is a plain ArrayList filled from callbacks that probably run on several threads, so concurrent add() calls can drop entries or corrupt the list. Reading size() across threads is also unreliable as a completion signal.

I want to count answers, not models. I'll keep an AtomicInteger, finishedCount, and increment it once per callback outside the success block. When it equals list.size(), updateList() fires. That way exactly one callback sees the final count and triggers the redraw, even when answers race. I'll switch socketModels to a CopyOnWriteArrayList. The adapter gets that list on the UI thread while late adds could still happen, and copy-on-write gives it a stable snapshot. Writes are few, one per device, so the copying cost is small. I could synchronize on the ArrayList instead, but every reader, including the adapter, would then need the same lock. getOwnedDeviceList() clears socketModels on refresh, so it must reset finishedCount to zero at the same time. If it doesn't, a second refresh will start past the target and never redraw.

updateList() and the failure handler both touch clLoading, and a late callback can land after the view is torn down. So both get the same null guard that srlRefresh already has. A test should cover a mix of successful and failed device answers and check that updateList runs exactly once with only the good models. It should also cover a refresh that redraws again, and concurrent answers that lose no entries. One thing I still need to look at is an empty device list, where no callback would ever fire.